Several test classes each carry their own private copy of the same small helpers: loading a YAML file, editing text in a data-folder file, and looking up a course id. The tests should share one copy of these helpers, so that a fix or change needs to be made only once and the copies cannot drift apart.

Today StartupTest has a private static yaml(Path) that creates a YamlConfiguration, loads the file and returns it. ErrorPathTest has the same method, plus a private edit helper. ErrorPathTest also reaches into AdminCommandTest.courseId to find a course's records folder, which ties one test class to another's internals. AdminCommandTest has its own copies of these helpers, and probably race and assertShown too. The harness every test already uses, ServerHarness, is the natural place for them. yaml becomes a static method there. edit, courseId and race become instance methods, because they work on the harness's data folder or on a running server.

In StartupTest the change is small. I drop the private yaml and add a static import of ServerHarness.yaml. The call sites keep reading the same way, and playerFile stays as it is. The YamlConfiguration import probably goes unused after this, so I should check whether anything else in the file still needs it. The shared yaml behaves the same as the old copies, so no new test is needed. The existing startup tests must still compile and pass.